Opening the end-of-survey bottom sheet or the fuel screen fails at injection time. Both screens ask the app-wide dispatching injector to inject them, but neither has an injector factory registered, so the lookup finds nothing for their class. The fuel screen's binding module now targets FuelFragment (its binding is still spelled FuleFragements). Both screens should be registered so they can be injected like the sign-in sheets and the basket. The fuel screen is a Dagger fragment, so it also has to carry the dispatching injector; otherwise fragments nested inside it cannot be injected.

The dispatching injector is built from one map. It holds explicit entries for CSSplashScreenActivity, QCAddressActivity and QCBasketActivity, and then merges activityInjectorRegistry.injectorFactories() and signInSheetInjectors.injectorFactories(). Each entry maps a class to a Provider of a factory, sometimes a constructor reference such as BasketActivityInjectorFactory::new. Neither SurveyEndDialog nor FuelFragment has an entry, so a call to inject either one has no factory to dispatch to. FuelFragment has the added problem that its binding module, ActivityBindingModule_FuleFragements, is now typed to FuelFragment rather than the old FuleFragment, so any factory for it must be written against the new type.

I will put both classes directly into this map next to the basket entry, in the same constructor-reference form, rather than adding them to one of the merged registries. The sign-in registry is organised around sheets of a different kind, and the explicit entries here are where single screens already sit. Each factory follows the shape of its own binding. The survey end sheet's binding exposes Subcomponent.Factory with an untyped create(Object), so its factory casts the argument to SurveyEndDialog. The fuel binding exposes a typed Factory.Builder, so its create takes a FuelFragment directly. SurveyEndDialog has no injected members, so its injector only casts, which at least turns a wrongly routed object into an immediate failure. FuelFragment is a DaggerFragment, so its injector sets the fragment's android injector to dispatchingInjector() through FragmentInjectorSetter. Without that, its child fragments would have nothing to inject from.

One edge case: the map is probably an immutable builder, which would reject a duplicate key when map.build() runs. I need to confirm that neither class is already registered by activityInjectorRegistry or signInSheetInjectors, or building the injector would throw for every screen. The scan-rewards fragment is being moved to BarcodeFragment in the same way elsewhere, and its injector passes getValuesForContentDescriptor() rather than dispatchingInjector(). I still need to check that the two return the same injector so that nested injection behaves the same for both screens.

A test should build the dispatching injector and check three things. Injecting a SurveyEndDialog must not throw. Injecting a FuelFragment must not throw, and afterwards that fragment's android injector must be the dispatching injector. A child fragment inside FuelFragment must be injectable through it. The test should also confirm that building the map does not fail on a duplicate key.